When a theme change arrives through the broadcast and an online theme is applied, the keyboard's text, hint and swipe-trail colours stay on the previous theme's values. The selected position isn't saved either. Applying a theme should switch these colours and persist them like the theme itself.

In the online-theme branch of the receiver, the code sets AppConfig.totalOnlineThemes and AppConfig.isOnlineTheme, then reads and stores isAllRepeat. It never touches the text, hint or swipe colours, so the keyboard keeps whatever colours the last theme left. It also doesn't record the chosen position, so selectedIndex and the stored "tmpPos" probably drift from what is actually shown. The fix is to look up themeIndex in the per-theme colour arrays. The text colour comes from SimpleIME.textColorCodes and is also used for the hint colour. The swipe colour comes from AppConfig.swipeColorCodes. Each value goes both into AppConfig and into the editor, so it survives a restart.

SimpleIME.textColorCodes may not be populated yet, or may be shorter than the online theme list. So I guard that lookup with a null check and a length check against themeIndex. swipeColorCodes is indexed without a guard. I still need to check that it always has an entry for every online index. A test should send the intent with a valid themeIndex and check that "textColorCode", "hintColorCode", "swipeColorCode" and "tmpPos" are stored. It should also send an index past the end of textColorCodes and check that the text colour is left unchanged.